The inner reader class in NewConsumerKafkaReaderProvider is called PartitionReader2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover version. Anyone reading logs, stack traces or the public return type of newPartitionReader has to dig to work out what it is. It needs a descriptive name that says it reads a Kafka partition, with behaviour unchanged.

PartitionReader2 is the inner class that newPartitionReader builds for each partition. It implements KafkaAckListener and TupleReader, and its constructor builds a NewConsumerCoordination from the provider's config, topic and partition. Its logger is keyed on the class, so the odd name also shows up in log output. The name appears in several places: the class declaration, the constructor, the logger call, the return type and construction in newPartitionReader, and the Javadoc on keyDeserializer, which says the reader captures the deserializers at construction. I'll rename it to KafkaPartitionReader everywhere in this file. That name matches the provider's Kafka focus and the interfaces the class implements.

This is a plain rename. The assertion on ResourceReaderPartition, the coordinator setup and the deserializer rules stay exactly as they are. newPartitionReader is public and its return type names the inner class, so any caller that stores the result as NewConsumerKafkaReaderProvider<K,V>.PartitionReader2 will stop compiling. I still need to check the project, including tests that may refer to the old name, though the method is marked InterfaceAudience.Private, so outside users are probably few. The logger category changes too, which could affect any logging configuration keyed on the old class name. Existing tests should pass unchanged apart from the name, with no new behaviour to pin down.